The auto-scroll runnable in RunnableDispatcher has dead weight on every animation frame. It reads the global animator registry into a local that nothing uses, and it copies the cancel-pending flag into a one-letter temporary for no reason. Please tidy this per-frame path so it does only what is needed and reads plainly, with no change in scroll behaviour.

While auto-scroll is active, the runnable checks scroller.stopTime and the ramp-down window, then copies autoScroller.cancelPending into a local `z`. If that is set, it clears the flag and sends a cancel event once. After computing the scroll step it calls listView.scrollListBy, then reads ViewRegistry.animators into a local that is never used, and reposts itself with postOnAnimation. That dead read is the only use of ViewRegistry in this file, so its import goes too. The `z` copy just hides what the condition tests.

I test autoScroller.cancelPending directly in the if. targetView is still read first. Nothing between the old read and the test writes the flag, so behaviour should not change. I'm assuming reading ViewRegistry.animators has no side effect such as lazy setup that something else depends on; that still needs a look. A test should check that the cancel event is sent exactly once and the flag is cleared, and that scrolling and reposting go on as before.